A search criteria with no district or estate list comes back from a Parcel with empty lists instead of null. Because of this, getDistrictIds ignores the stored id string after the criteria crosses a process or Activity boundary. A null list should stay null through parcelling.

The Parcel constructor creates empty ArrayLists for district and estate and then fills them with readTypedList. Those lists are therefore never null after unparcelling, even when a null list was written. getDistrictIds only falls back to districtIds when getDistrict() is null. So any criteria rebuilt from a Parcel loses that fallback, and the existing comment calls this out. I want the null to survive. createTypedArrayList returns null when a null list was written, so I am switching both fields to it and rewording the getDistrictIds comment. Whether writeToParcel writes these lists in a way that marks null, probably with writeTypedList, still needs a check.

The risk is code that relied on the lists being non-null after unparcelling. I need to look for callers of getDistrict and the estate getter that iterate without a null check. A test should round-trip three cases. First, a criteria with a null district list and a districtIds string set: getDistrictIds should return the string. Second, an empty list should stay empty and non-null. Third, populated district and estate lists should keep their items.